The image viewer configures its minimum scale type with the bare number 3, and other places in the app do the same with magic numbers. Readers cannot tell what these numbers mean. The wanted outcome is the same behaviour, with each setting stating its intent by name.

In LookImageActivity, the SubsamplingScaleImageView ssiAli has its max scale set to 5.0f and then calls setMinimumScaleType(3). The literal says nothing about which mode it picks. I am replacing it with SubsamplingScaleImageView.SCALE_TYPE_CUSTOM. I expect that to be the constant the library uses for 3, but I should confirm the value in the library before relying on it. Using the library's own name is better than adding a local constant, because the meaning then follows the library directly. Runtime behaviour must not change, so a quick manual check is enough: open a normal image and a huge one and confirm zoom-out behaves as before.

The same cleanup covers the identical call in LookImageFragment and the other magic numbers in the project. In Utils, the month 0 becomes Calendar.JANUARY. In MapChoseActivity, myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. In LookImageListActivity, setTabMode(0) becomes TabLayout.MODE_SCROLLABLE, which needs the TabLayout import. Each constant should be checked against the literal it replaces.